In OrderNewFragment, two response handlers both name their order array `result1`. In one it holds the response's "orderList" and in the other it holds the top-level "result" array. The name says nothing about what it holds, and in the first handler it sits next to a `result` object, which makes the parsing code easy to misread. Please give these locals meaningful names without changing any behaviour.

There are two success handlers in this fragment. The first takes a `result` object, reads its "orderList" array into `result1`, calls `setEmpty()` and returns if that array is null or empty, and otherwise loops over it to build `NewOrderBean`s. The second reads `response.getJSONArray("result")` into another `result1` and follows the same pattern. In the first case, `result` and `result1` differ by only one character but mean different things: one is the wrapper object and the other is the list inside it. That is the readability problem. I'm renaming the first local to `orderList` to match its JSON key. For the second I'm using `rows`. Naming it `result` would echo the key but would also bring back the same confusing `result`-style name that appears in the first handler. A plain local rename is enough. I considered pulling the shared empty-check and loop into a helper, but the two loops fill beans from different sources and probably set different fields, so that would be a larger change than this task asks for.

Each variable is local to its own callback, so nothing outside these blocks refers to them. I need to update every use inside each block: the null check, the `isEmpty()` check, the `size()` bound, and `getJSONObject(i)`. Behaviour stays identical, including the early return on an empty list. No new test is needed beyond checking that it compiles and that both list screens still fill in or show the empty state as they do now.